In the set-password bottom sheet, two local names make the code harder to read than it needs to be. The TextView holding the explanatory text under the title has an unclear name that says nothing about its role. In the password refresh request, the variable named as a builder actually holds the finished form body. Anyone maintaining this sheet, or the request that sends old and new passwords, is misled by these names. Both names should describe what they hold, and behaviour should not change at all.

Right now `showSetPasswordSheet` looks up `R.id.tozihat1` into a local called `tassir`. That local then gets one of two Persian explanations depending on `isEditMode`: in edit mode it warns the user to pick a password they will remember, and in the other mode it asks them to set one for future logins. The name `tassir` is unclear and does not say that this is the sheet's description line. Every other view here has a descriptive name, like `titleText`, `oldLabel` and `oldInput`, so I am renaming it `description` and lining it up with the others. The layout id stays as it is, because renaming it would mean editing the XML and possibly other references I would have to track down.

In `send_refresh_pass`, `formBuilder` is assigned the result of `FormBody.Builder().apply { ... }.build()`, so it holds a `FormBody` and not a builder. When it is passed to `.post(formBuilder)`, it reads as if an unbuilt builder is being posted. Calling it `formBody` matches its type. The fields it carries do not change: `old_pass` only in edit mode, plus `new_password` and `PasswordMode`.

Both variables are local, so renaming them means updating each use inside the function and nothing outside it. The compiler will catch any reference I miss. I will check that no other local in either function already uses the new names, so nothing gets shadowed. No test is needed beyond confirming the project still compiles. If there is a UI check, it should confirm that the description text still switches with `isEditMode` and that the request still posts the same form fields.